The catalog has no support for pricing rules as a synced object type. A pricing rule applies a discount by itself and belongs to that discount. It needs to be stored in the objects table and indexed under its discount as the owner, so it can be looked up by the discount it applies.

In ObjectsTable, a switch on the object's type returns the id of the owning object. Modifier options give their modifier list id, ticket templates give their ticket group id, and every other type falls to the default and returns null. A pricing rule belongs to its discount, so it needs its own case here. Without one it gets null, and any lookup of pricing rules by discount finds nothing. The new model class for the type already exposes getDiscountId, which returns null when the rule has no discount. I can cast the object and delegate to that method, just as the other cases do, rather than reaching into the proto.

The type also has to be registered in CatalogObjectType. That includes the wrapper field and the builder setter, plus the matching CatalogModelObjectType entry, and that entry probably needs a look elsewhere. A test should write a pricing rule that has a discount and check that its stored owner id equals the discount id. It should also write one with no discount and check that the owner is null and nothing fails.